Robolectric tests that start the main browser screen leave its windows open after they finish. Later tests, including the download tests, then begin with leftover state and can behave differently depending on run order. Each test should start from a clean slate.

DownloadTestSupport.reset() is meant to put the app back to how a new process would look. Today it sets external storage to mounted, drains GATE and then releases a large number of permits into it, and drops the state the app keeps in statics. It does nothing about windows that earlier tests left open. Many test classes start MainActivity, or flows that reach it. Whatever they leave showing, such as dialogs, popups or home screen windows, probably carries over into the next test in the same run. A shared HomeTestSupport.closeWindows() helper fits this better than a separate cleanup in each class.

For download tests I call it first in reset(), before any other state is rebuilt, so the tests start clean without each one adding its own cleanup. Other classes such as PushServiceTest, SearchActivityTest, BrowserTabsTest and HomePageTest get an @After tearDown that calls the same helper. The helper should not fail when nothing is open. A useful test runs two classes in a row and checks that the second one finds no window from the first.